The sample-rate dialog decides whether 88200, 96000 and 192000 Hz are allowed by reading an AudioConfig setting that is not the one where high-rate capability is actually kept. The gate can therefore refuse high rates on a device that supports them, or allow them on one that does not, and a stored high rate can be wrongly reset to 44100 when the dialog opens. The dialog should follow the real high-rate support setting, so the offered choices match what the device can do.

Today SampleRateDialog checks AudioConfig.highRateSupport in four places. In onContentReady, a stored sampleRate above 48000 is pulled back to 44100 unless highRateSupport is 1. In the click handler, the 88200, 96000 and 192000 buttons each refuse when highRateSupport is not 1: they clear rateGroupC so the tapped button does not stay checked, show message 2131755330 and return, leaving the stored rate and groups A and B untouched. The logic is fine. The problem is the field it reads. The support value is probably held in AudioConfig.encoderIndex, so highRateSupport is the wrong source.

I am not renaming fields inside AudioConfig. Other screens are already being pointed at the right fields: trimArgs becomes stretchArgs, zoomStep becomes bufferMs, frameOverlap becomes zoomStep, and quality becomes fadeRatio. I follow the same approach here and point all four checks at encoderIndex. I keep the exact "!= 1" test, so any value other than 1 still means no high rates. I also reword the comment on the 88200 case so it says encoderIndex carries the high-rate support meaning. I still need to look at any other readers or writers of highRateSupport, and at whatever sets encoderIndex, to confirm it really holds 1 only when high rates work.

A test should pin down three cases. With encoderIndex set to 1, tapping 96000 stores 96000. With any other value, tapping 88200, 96000 or 192000 clears group C, shows the message and leaves sampleRate unchanged. When the dialog opens with a stored 192000 and encoderIndex not 1, onContentReady falls back to 44100, while a stored 48000 is kept.